Project context settings that are saved for a project do not come back when read by key: getAttributeByKey can return the default value even though the setting was just written. Reads must see exactly what was stored for the project, or nothing else built on these settings works reliably.

Right now getAttributeByKey asks the preferences service for QUALIFIER and the key, limited to the project scope, falling back to DEFAULT_VALUE. The class already holds projectNode, which is probably the node the setters write to and flush. If that node does not sit under QUALIFIER in the project scope, the lookup goes to a different node. It then returns DEFAULT_VALUE for keys that are really set. Reading straight from projectNode with get(aKey, DEFAULT_VALUE) makes reads and writes share one node by construction. Adjusting the qualifier passed to the service would be weaker, because the two paths could drift apart again.

The project-only lookup stays, and so does the contract of returning DEFAULT_VALUE, never null, for absent keys. The IScopeContext import becomes unused and should go. I still need to check how projectNode is created and that no other reader uses the old qualifier path. A test should store a key through the class and read the same value back, and should check that an unset key yields DEFAULT_VALUE.